When Bluetooth permission has not been granted, the Bluetooth registry never starts. Confirming "reset Sibionics 2 transmitters and reconnect" in the Bluetooth diagnostics then fails instead of reporting that there is nothing to reset. The action should simply report that no Sibionics 2 transmitter was found.

In ConfirmListener, the reset branch walks BleRegistry.getCallbacks() directly in a for-each loop. For each SiGattCallback whose subtype from Natives.getSiSubtype is 3, it sets the reset flag and calls reset(), counting as it goes. If the registry was never created, which is probably the case when Bluetooth is not granted and BleRegistry.instance stays null, getCallbacks() appears to return null. The for-each over null then throws before any toast is shown. I would still check getCallbacks() itself to confirm it returns null rather than throwing.

The fix is to put the result in a local ArrayList and skip the loop when it is null. The count then stays at 0, and the existing zero-count message is shown. I prefer this over starting the registry on demand: a diagnostic action should not spin up Bluetooth that the user has not allowed. A test should set BleRegistry.instance to null, open the diagnostics, and confirm the reset. It should then assert that the instance is still null and that the toast reads "没有 Sibionics 2 发射器".